IntBoolState and several sibling parcelables extend a base class with the unclear name n7.a_2, while other parcel classes use AbstractSafeParcelable, some from a differently named package. Every safe-parcel class should share the standard com.google.android.gms AbstractSafeParcelable base, so the hierarchy is consistent and easy to read.

IntBoolState writes flag as field 1 and code as field 2 through SafeParcelWriter, and IntBoolStateCreator reads those same ids back. Its superclass, though, is n7.a_2, a name that says nothing about its role. StringIntParcel, EventParams, LongRangeParcel, NestedFlagsParcel, BoolIntState and PendingIntentHolder use the same base. TimedIdentifier and at least one other class import AbstractSafeParcelable from a bare safeparcel package. So one concept lives under three names. I want every one of these classes on com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, the same package SafeParcelWriter already comes from. I would rather repoint them to that base than rename a_2 in place, because the standard name is what the other classes already point at.

For IntBoolState this means changing only the import and the extends clause. CREATOR, the fields and the field-id contract with IntBoolStateCreator stay as they are. Before I switch, I still need to check whether a_2 supplies anything these classes rely on, such as describeContents or another inherited method, and whether any code refers to a_2 or safeparcel.AbstractSafeParcelable by type. Once nothing uses the old bases, they can go. A test should write an IntBoolState to a Parcel and read it back through CREATOR, and confirm flag and code keep their values. BoolIntState is the same shape with the ids swapped, so the same round trip would catch a creator mix-up there.